The long-press/click handler for comment rows in the comment list is hard to read because every parameter and local has a meaningless generic name: the view is paramView, the row index paramInt, the comment is localJSONObject1, the ids are i, j, l1, l2, and the delete permission is bool1. This makes it easy to confuse postId with blogId, which matter because the delete listener takes them in a non-obvious order. Rename everything to descriptive names so the reply/copy/delete menu logic can be followed and safely maintained, without changing any behaviour.

Today onItemClick ignores clicks on the activity's footerView and clicks from visitors without an xauth token. Otherwise it pulls the JSONObject at the clicked position from the adapter, reads publisherUserId, id, postId and blogId, and builds an ActionDialog. That dialog gets a reply item (whose listener is null when canComment is false), a copy item, and a destructive delete item when the list is editable or the visitor's user id matches the publisher. A JSONException is only printed. The logic is fine, but the names hide it. With l1 and l2 standing for postId and blogId, the call that builds DeleteClickListener with j, l2, l1 reads like a mistake even when it is correct.

The real need is readability, so I rename and nothing else. The parameters become parent, view, position and id, following the usual AdapterView convention. The locals become comment, publisherUserId, commentId, postId, blogId, dialog, replyListener, copyListener, deleteListener and canDelete, and the exception becomes e. The constructor argument becomes activity to match the field. I'm not restructuring the code, for example by folding the two canDelete checks into one block or skipping the null reply item. That would change what a reviewer has to verify, and the null reply listener is deliberate per the existing comment.

The ordering is the delicate part. DeleteClickListener's constructor documents that blogId comes before postId. So the renamed call must pass commentId, blogId, postId, comment in that order, which is what the old j, l2, l1 did. With real names the order can now be checked at a glance against the constructor's own parameter names, blogId and postId. ReplyClickListener gets postId then blogId, again as before. One small wrinkle: the new parameter name id shadows nothing here but sits next to commentId. Using commentId for the JSON "id" field keeps the two apart.

In the same pass I'm giving the same treatment to DeleteClickListener, DeleteCommentThread, CommentPoster and CancelConnectTask so the comment flow reads consistently. Those renames also need to keep field assignments and argument order intact. Java parameter and local names don't affect callers, so no call sites elsewhere move. The Chinese menu labels and the status checks stay exactly as they are.

A test should pin down that nothing changed. Clicking the footer or clicking without a token shows no dialog. An editable list, or the visitor's own comment, shows three items including the destructive delete. Other comments show only reply and copy. A missing JSON field is caught without crashing. Deleting sends commentid, blogid and postid with the right values, which catches any swap of blogId and postId.